The settings screen still calls ParticleWallet.isSupportWalletConnect with ParticleNetwork passed in, the old extension-style form. The rest of the GUI is moving to property- and member-style access on ParticleWallet and ParticleNetwork. The connected-site row's visibility check should use the current API so this screen stays consistent and keeps building.

In SettingActivity the connected-site row, binding.d, becomes visible only when three things hold. WalletConnect must be supported, ParticleNetwork.chainInfo must be an EvmChain, and ParticleWallet.wallet must have type PN_WALLET. Otherwise the row is set to GONE. The first check calls ParticleWallet.isSupportWalletConnect(ParticleNetwork), which is the old helper shape that takes the network object as an argument. Other files in this same update stop passing ParticleNetwork to getAddress, though WalletListAdapter still calls ParticleWallet.getUserPublicKey(ParticleNetwork). WalletListAdapter now calls ParticleNetwork.getAddress() and ParticleWallet.wallet, so this call site probably needs the no-argument form.

I keep the change to that one call. The chainInfo and wallet?.type checks already use property access, and a null wallet still fails the last check. The visibility logic stays exactly the same. Other callers of isSupportWalletConnect elsewhere still need a look. A test should check that the row shows only when all three conditions hold, and hides when any one of them fails.